The cipher lookup tests assert more than lookup. One check encrypts with an RSA key taken from a certificate fixture and expects exactly 64 bytes of output. Another runs a full SunJCE CBC round trip. Both tie the tests to fixture key sizes and provider behaviour. The tests should check only what `getInstance` promises.

The `getInstance` test does round trips for GCM and bare AES. It then builds an "RSA/ECB/PKCS1Padding" cipher and inits it with the public key of the "dataEncipherment" certificate. It asserts that `doFinal(TEXT)` returns 64 bytes. That number holds only while the fixture key has that modulus size, and the check is about how a provider is picked late at init time, not about lookup. The SunJCE provider test asserts that `getProvider()` returns SunJCE, then also does a CBC round trip through that provider. That round trip repeats what the other round trips already cover and adds no check of the provider lookup itself.

I could instead derive the expected length from the key's modulus. That would still keep a check on init-time provider choice inside a lookup test, so I prefer to drop both checks. The provider equality check, the null-provider `IllegalArgumentException` check and the bad-transformation checks stay. I still need to look at whether the `certificate` helper and `TEXT` are used elsewhere in the file. I should also check whether another test covers init-time provider choice.